The shared empty-state view and the common confirmation dialog have method names that do not clearly say what they do, so the menu screen's calls are hard to read and easy to get wrong. For example, in the nearby-shop state with location enabled, the current call reads as if it shows an action button. The empty view and dialog are getting clearer method names, and the menu screen has to follow them without any visible change to the no-menu, protocol, nearby-shop or clear-cart screens.

The menu fragment drives a shared empty view through several states. The no-menu state calls showNoMenu. The protocol gate calls showProtocol, then on accept calls reset before storing key_protocol_confirm and going to showHomeRetry. The no-shop state, when PermissionHelper.isLocationEnabled is true, sets the near-shop text and calls showAction. The clear-cart confirmation builds a CommonDialog through setContent. All of these names belong to the view and dialog API, which is changing in other files, so this fragment just has to move to the replacement calls.

I can't pick the new names from how the old ones sound. I have to match what each old method actually does. The clearest case is showAction in the location-enabled branch. Location is already on there, so there is probably nothing for the user to act on, and the replacement that keeps today's result is hideActionButton. For the protocol gate, showLocationDenied has to be confirmed to render the same layout showProtocol did, because setActionButton right after it still puts "我已阅读并同意" on top. The accept path's reset becomes showImageOnly, which should leave the view in the same neutral state before showHomeRetry takes over. The dialog's setContent becomes setup with the same arguments.

Any other callers of the old names elsewhere need updating as well. Tests should check that each state looks the same as before: the no-menu view still appears with the search bar visible, no action button appears when location is on, and the location-off branch still offers its settings button. The protocol button should still save the flag and move to retry, and the clear-cart dialog should still empty the cart on confirm.